The test classes in this repository each spell out long lists of single static assertion imports and single net.minecraft classes. Every new assertion or game class used in a test means touching the imports first. The test imports should stay short and uniform across the suites, with nothing else changing.

This test in the unified package imports assertFalse, assertNull, assertSame and assertTrue one by one, and it imports class_1792, class_2378, class_2385 and class_2960 from net.minecraft as separate lines. The sibling tests in flameretardant and the mending packages have the same habit, with even longer lists of net.minecraft classes. The new Kotlin tests for immersiveunderground already use wildcard imports for net.minecraft and Assertions. I want the Java tests to match, so I'm switching to a static wildcard on Assertions and a wildcard on net.minecraft.

Behaviour stays the same. The only risk is a name clash between net.minecraft.* and the other imports, such as InHost, Test and ExtendWith. Those are imported explicitly, so they take precedence over on-demand imports. The class names under net.minecraft are numbered identifiers, so a clash is unlikely. The test is that the suite compiles and every existing assertion still passes unchanged.